SdkAudioSource no longer lines up with the shared recorder base class or the shared logger, which have both been reorganised. Its hooks for resetting, converting and reading audio still use the old names, and it imports Logger2 from a package that other audio code has stopped using. It needs to build against them again and keep recording exactly as it does today.

Today SdkAudioSource extends AbstractRecorder<AudioResult> and overrides resetData, toRecordData and read, and it imports Logger2 from app.log. ByteArrayAudioSource, the intercepts and the record strategies are moving to logging.Logger2, and ByteArrayAudioSource now overrides writeNext, convert and getLength. So the base class probably declares those names now, and this class's old overrides no longer match it. I could keep the old names by adding bridging methods in the base class, but that would leave two names for each hook. Renaming the overrides here keeps this source consistent with the byte-array one.

Only the signatures and the import change. writeNext still just calls data.reset(), even though the name does not say "reset". convert keeps the channel handling: extra SDK channels are dropped, and too few channels throws. getLength still calls recorder.read, logs the result and creates the PCM writer lazily. Other subclasses of AbstractRecorder probably need the same renames, which I still need to check. A test should confirm that this class compiles and that reading, resetting and channel trimming behave as before.